The app's data binding mapper only partly covers what the binding runtime asks of it. It cannot turn a layout tag such as "layout/activity_pay_debt_0" into its layout resource id, and it cannot turn a variable id back into a variable name. Lookups that depend on these answers get nothing useful back. Also, activity_finish_ride and activity_pay_debt are created from the parent binding classes rather than their concrete implementations, so those screens probably don't bind correctly. The mapper should answer both lookups and give these two layouts the right binding class.

Today the mapper's job is mostly getDataBinder. It switches on a layout index, checks the tag string, and builds a binding, throwing IllegalArgumentException when the tag doesn't match. The multi-root path returns null for every layout, and a comment already explains that. Nothing in the class overrides getLayoutId or convertBrIdToString. So a caller that has only a tag, or only a BR id, gets no answer from this mapper. The runtime uses those lookups when it inflates by tag and when it needs a property name.

Two cases inside getDataBinder also look wrong. Case 5 (activity_finish_ride) builds ParkingPhotoBinding, and case 9 (activity_pay_debt) builds FrameContainerBinding. Every other entry I can check here builds a concrete class, such as FrameBindingImpl, FrameItemBindingImpl or LiqPayWebViewBindingImpl. The base binding classes probably lack the executeBindings and setVariable logic that lives in the Impl subclasses. I'll switch those two cases to ParkingPhotoBindingImpl and FrameContainerBindingImpl and swap the imports to match.

For the lookups I'll follow the usual mapper shape: two lazily loaded private static holder classes. A HashMap from tag string to R.layout id backs getLayoutId, sized at 94, with one entry per layout tag the mapper knows, from activity_cooperation through item_vehicle_type. A SparseArray<String> keyed by BR id backs convertBrIdToString, sized at 19. I could have added another switch over tags, but there are many layouts, and a map keeps the lookup cheap and the table easy to read. The holder classes mean neither table is built until it is first used.

The edge cases need care. getLayoutId has to return 0 for a null tag and for an unknown tag, never throw or unbox a null Integer. convertBrIdToString returns whatever the SparseArray gives, so an unknown id yields null. The BR class is the real trap: its comment says names whose setters pass the same number share it. title is 11, but viewModel, cooperation, detail, handler, model and many others are all 28, and option and status are both 27. A SparseArray keeps one name per key, so the reverse map can hold only one name for each shared id. I'll register one name for each of those ids, viewModel for 28 and option for 27, plus the ids that have a single name: _all, appeal, message, event, history, enabled, title, badgeCount, subtitle, paymentMethod, iconResId, penalty, promotion, secondaryModel, itemModel, report and subscription. This needs an import of org.gotrend.BR next to org.gotrend.R, plus HashMap and SparseArray.

These lookups pay off only if the bindings actually handle BR ids. So the binding classes need setVariable overrides keyed on the same constants. LabeledIconBinding dispatches title, badgeCount, subtitle, iconResId and enabled. RechargeListBinding handles paymentViewModel, and the web payment bindings handle viewModel. Some of those classes also move to androidx.databinding.DataBindingComponent and the standard adapters. The remaining bindings still need a look to confirm they line up with the BR ids.

A test should pin down several things. getLayoutId("layout/activity_pay_debt_0") should return R.layout.activity_pay_debt, and a null or made-up tag should return 0. convertBrIdToString(BR.title) should give "title", and an id that was never registered should give null. getDataBinder with the activity_finish_ride and activity_pay_debt tags should return instances of ParkingPhotoBindingImpl and FrameContainerBindingImpl. It's also worth checking that every tag accepted in getDataBinder has a matching key in the layout map, so the two tables can't drift apart.